The monitoring analytics actions, such as the one that adds a monitoring error's code to the session's error codes, are built on unclear helper types: a base class, a function interface, a null-check helper and a unit value. These make the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with unchanged behavior.

Today AddMonitoringErrorAction extends sc4 and implements py2. It checks its receiver with u44.g, adds the monitoring error's code via monitoringError.a() to the analytics' error codes, and returns k49.a from invoke. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would rather name the real Kotlin runtime classes than keep wrapper-looking aliases. Those classes already exist on the classpath, so I need no new helper. The same four replacements apply to the sibling actions, and the py2 replacement also applies to places that store a py2 field, such as ApplyLogFlagAction and SessionReplayDirectory.

Behavior must stay the same. The null check still names "$this$mutateAnalytics", and invoke still casts to MonitoringAnalytics and returns the unit singleton. Every file that now names Unit or Function1 needs its import. IncrementLogTypeCountAction and ApplyLogFlagAction return Unit.INSTANCE without importing kotlin.Unit, so their imports still need a look. A test should check that invoking the action adds exactly the error's code, returns Unit.INSTANCE, and rejects a null argument.